In LogisticRates, two local variables have cryptic names. In the merchant-type handling, the parsed integer is called `s`. In the rate-card building, the parsed extra-kilogram charge is called `add`. Both make the code harder to read and review. I want them renamed to names that say what they hold. Behaviour, display formatting and error handling must stay exactly as they are.

Right now the merchant-type block casts `obj.get("merchant_type")` to an int into a local `s`, turns it into the string `typeId`, and falls back to "0" on JSONException. Further down, the rate loop casts "additional_kg" to an int into a local `add`. That value is parsed back as a double and formatted as "Rs." plus a US-locale number into `finalRate1`, which goes to `model.setAdditional`. The name `add` reads like a verb or an accumulator, and `s` says nothing at all. I'm renaming them to `merchantType` and `additionalKg`, which match the JSON keys they come from. I'm keeping the naming style used by nearby locals such as `typeId` and `rate`.

This is purely a rename inside two narrow scopes. Each variable is used only within its own block, so I only need to update the one following use of each. I'll still search the method for any other stray use before calling it done. I'm leaving `finalRate1` and the cast-based parsing alone, even though both could be improved, to keep the change small. There is no behaviour to test. The build compiling is the check, and the output should stay the same, for example 250 still showing as "Rs.250".